The loadWebView method takes a single web address, but its parameter is called "urls", which wrongly suggests a collection. The subclass override repeats the name. Rename the parameter to a singular name in both places so readers aren't misled, with no change in behavior.

Right now loadWebView(String urls, int position) gets one String. It puts that value under the "URL" key in the Bundle it builds for FragmentWebview. It also adds a fixed "HeaderOndestroy" text and a "HeaderOnCreate" title taken from moreinfoarray[position]. The plural name doesn't match: only one address is passed, and it's stored as a single string. The override in FragmentNewsAndWeatherUpdate copies the same name, so anyone reading either class could look for a split or a loop that doesn't exist.

I'll rename the parameter to url in both the base class and the override, and update the putString call in each. Java doesn't bind callers to parameter names, so the call sites don't need to change, and the signature stays compatible for overriding. The "URL" key and the header strings stay exactly the same. Behavior is unchanged, so existing tests should still pass without edits. The main check is that both classes compile and the web fragment still gets its arguments as before.